The index lookup loop in FavoriteContainer names its loop variable `item2`. That reads as a throwaway name and sits right next to the `item` argument, so the two are easy to confuse. The variable should get a clear name, and the behaviour must stay exactly the same.

The loop walks `items` and casts each element to ItemInfo. If the element is a SelectableAppInfo, it wraps it in a new AppItemInfo and compares titles. Otherwise it casts the element to AppItemInfo and compares titles against the argument cast to AppItemInfo. It keeps scanning, so the last match's index is what `index` ends up holding. Having `item` and `item2` side by side makes the comparisons hard to read. I'll rename the loop variable to `entry`, which says it is the list element being looked at. I won't restructure the loop or add an early exit, because the "last match wins" rule is written down and other code may depend on it.

The same kind of cleanup applies in FavoriteSelectContainer: `selecteItem` becomes `selectedItem`, `flag` becomes `found`, and `item2` becomes `entry`. In FocusOnlyTabWidget, `t` becomes `selectedTab`. All of these are pure renames. A test should check that when titles repeat, the lookup still returns the last matching index.